Several map layer loaders, including storm vectors, buoys, earthquakes, NWS alert polygons and spaghetti plots, each carry their own copy of the same response handling. An empty, null or failed response becomes "data not available", and a non-empty list goes to the layer's loaded callback. The behaviour should be defined once and shared, so the layers stay consistent and a fix applies to all of them.

Today `StormVectorsLoader.getStormVectors` builds a `TextProductRequest` with a `StormVectorParser` and passes an anonymous `APICallback<StormVectorArray>`. Its `onResponse` calls `callback.onDataNotAvailable()` when the array is null or empty, and otherwise calls `callback.onStormVectorsLoaded(vectors)`. `onError` ignores the error and reports no data. The buoys, earthquakes, alert polygons and spaghetti loaders have the same body, differing only in the element type and the loaded method. I'll move this into one generic callback in the Map.Layers package, bounded to `APIList<?>` so `isEmpty()` is available. It takes a `Consumer<T>` for loaded data and a `Runnable` for no data, so each loader passes method references such as `callback::onStormVectorsLoaded` and `callback::onDataNotAvailable`. An abstract base class that each loader subclasses would still leave boilerplate at every call site, which is why I prefer this.

This probably only works if `StormVectorArray` and the other array types extend `APIList`, which I still need to check. Each loader drops its `APICallback` import and imports the shared class. A unit test should pin down all four paths: null, empty and an error each run the not-available action once and never the consumer, and a non-empty list reaches the consumer unchanged.